The pair selection screen refers to its reactive streams and drawable lookup through opaque, meaningless names, such as Bn0 for the stream type and Gr.c.b for loading the close icon. This makes the activity hard to read and review. Other screens are getting the same treatment, with the opaque names replaced by the real RxJava and AndroidX names. The screen's behaviour should stay exactly as it is.

PairSelectionActivity exposes three streams through the PairSelectionRenderer contract: searchTextChanges, balanceItemClicks and selectedCurrency. It types all three as Bn0. In onCreate it loads R.drawable.intercom_close through Gr.c.b(this, …)!! and hands the result to supportActionBar. Judging by the sibling order views, where Bn0 becomes io.reactivex.Observable, Bn0 is probably Observable. Gr.c.b with a context and a drawable id probably resolves to ContextCompat.getDrawable. I use those real types directly. A local alias would keep the indirection that makes the code unreadable.

The return types have to match PairSelectionRenderer, so that interface probably needs the same change to Observable, and I need to check it. The backing fields searchTextChanges, balanceItemClicks and selectedCurrencies must still be assignable to Observable. The getDrawable call keeps the !! assertion, so a missing resource still fails fast as it does today. supportActionBar?.q(it) keeps its unclear name here, because I'm only touching the types, imports and the drawable lookup for now.

A test can launch the activity and check two things. The close icon appears on the action bar, and each of the three streams emits when the user types, taps an item or picks a currency.